The view_live_banner binding, like several other generated binding classes in the app, depends on the unclear helper types yg8 and zg8 in the unnamed package instead of the standard AndroidX view binding API. We want every binding class to implement the standard AndroidX interface and use its lookup helper, so bindings are consistent and readable.

Right now ViewLiveBannerBinding implements yg8 and resolves ci_page_indicator and rv_banner through zg8.a(rootView, id). Judging by how the calls are used, zg8.a probably does the child-view lookup and yg8 is probably the binding interface, but the names say nothing. Other bindings in the project already use unnamed.ViewBinding and ViewFinder, and at least one of those calls ViewFinder.findViewById rather than findChildViewById. I am moving all of these to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, so one library API replaces two local helper sets.

Only the imports, the interface and the two lookup calls change. The order of the missingId checks stays the same, so when both views are missing, ci_page_indicator is still the id in the error. Before relying on this I need to check that the viewbinding artifact is on the classpath and that getRoot still satisfies the AndroidX interface. The unnamed helpers may then have no users left and could be deleted. A test should confirm that bind returns both views when they are present and reports the first missing id when they are not.